The ad SDK's builder entry point is named `init2`, along with other unclear names such as `trackEvent2`, `AppsflyerKey`, `cy`, `DEBUG` and bare numeric SDK ids. These read like leftovers and confuse callers. Give them conventional names so the initialization API is readable and consistent.

In `initAdSdk` I get the builder from `AdManager` and chain `init2(context)`, then `enableAppsFlyer`, `enableFacebook` and `apply`. The `2` suffix carries no meaning. The comment on the enable methods also refers to `init2`, so that odd name has spread into the documentation. In the same pass `AdManager` renames the method to `init`. It also renames parameters and swaps magic SDK ids in the tracker for named constants. Once that happens, this call site stops compiling unless it calls `init` too.

I only change the method name here. The chain order and the config keys "af_dev_key" and "facebook_app_id" stay the same. The debug and log-tag calls stay the same as well. I considered keeping `init2` as a deprecated alias, but that would keep the confusion alive. Since this call is inside the project, renaming it directly is cleaner. Other callers of `init2` or `trackEvent2` elsewhere still need a look. A test should confirm that a second `init` call keeps the existing builder, and that the enabled SDKs still receive events.